The image-saving plugin has several robustness bugs. An empty base64 string reports an error but then keeps going and tries to decode and save anyway. Downloading a URL whose query string contains a slash produces a wrong or broken local filename. Downloading over a file that already exists can leave stale trailing bytes from the old, longer file. If PNG compression throws, the output stream is never closed. Each of these should fail cleanly or produce a correct file.

In the data action, the `if (base64.equals(""))` check has no braces, so only the `callbackContext.error` call is conditional. Execution falls through to `Log.d`, `Base64.decode` and the rest of the save path. I'll brace the block and return true right after reporting the error. That way the callback gets one error result and nothing else runs.

For downloads, the filename comes from `url.substring(url.lastIndexOf("/"), url.lastIndexOf("?"))`. If the query contains a "/", the last slash falls after the "?", so the start is greater than the end and substring throws. A second "?" can also shift the end. I'll take the first "?" via `indexOf` and search backward for the last "/" before it. The substring then starts at that slash, as before, and the leading separator keeps behaving the same.

The `RandomAccessFile` opened with "rw" keeps whatever is already in the file. A shorter download over an earlier longer one would leave garbage at the end, so I'll truncate with `setLength(0)` right after opening. In the bitmap save path, `fos.close()` is skipped if `compress` or `flush` throws. Try-with-resources fixes that. It needs Java 7 language support, which the build setup still needs checking for.

Tests should cover these cases:
- an empty string yields only the "Missing base64 string" error;
- a URL like ".../a.png?x=1/2" resolves to "a.png";
- re-downloading to an existing larger file leaves exactly the new bytes.